The help screen's rule-list scrolling misbehaves. A short list gets a scroll range that allows scrolling the wrong way. After the list is cleared and rebuilt, stale sprites from before are still tracked and move with the scroll. The list should scroll cleanly over only the current entries.

The left window computes yMin as -helpY+480. A comment notes that rule lists start at 280 and leave 480 of view. When the entries end before 480, this value comes out positive. The ScrollBar then gets a negative range from -leftWindow.yMin, so the window can scroll past its top. I want to clamp yMin to at most 0. That way a short list has no scroll range, and I don't have to special-case the scroll bar's creation.

clearScrollSprite calls remove() on each sprite but leaves them in scrollSprite. Its doc even says "keeps them in the list". Every rebuild then adds to an ever-growing list, and scroll offsets still get applied to sprites that were removed. Emptying the list after removal fixes this. The doc comment needs updating to match.

Alongside this, ScrollBar's tab mapping is being corrected to use the tab's yMin..yMax span.

Tests should cover two things. A list of three or fewer entries should give yMin of 0. After repeated clear-and-rebuild cycles, the list should hold only the current sprites.